BlinkSprite's draw code copies `alpha`, `paint`, `drawable` and `matrix` into local final variables before using them, the same habit found across the sprite classes. This adds clutter and imports that do nothing. The drawing code should read plainly and use the fields directly, with rendering unchanged.

In BlinkSprite's draw path, the blink sequence first works out `currentAlpha`, which is 255 outside the blink. The code then copies it into a final `alpha`, copies the `paint`, `drawable` and `matrix` fields into locals, and uses only those locals. Caching fields this way gains nothing meaningful here. It only makes the method longer and forces imports of Matrix, Paint and BitmapDrawable into this file. The cleanup I'm doing across AnimatedSprite and PresetSprite is aimed at the same pattern.

I'll call `paint.setAlpha(currentAlpha)` directly and let the matrix reset, scale and draw use the inherited fields. This is safe because the locals were final copies of those same references, so behaviour doesn't change. After that, the Matrix, Paint and BitmapDrawable imports are unused and can go. Canvas and the PorterDuff imports stay. A quick check should confirm that BlinkSprite still draws with the blink alpha and SCREEN blending exactly as before.